Local variable names in the reflection helper that constructs instances are misleading. The class being instantiated is called `callee`, as if it were the receiver of a method call, and the constructor arguments are called `methodArguments`, even though the routine builds an object instead of calling a method. This makes the helper and its failure log harder to read and review. The helper should keep exactly the same behaviour and log output, with names that describe what each value actually is.

`invokeMethod` takes a `Class` from the first argument and an optional list from the second. If a third argument of parameter types is present, it calls `ReflectUtils.newInstance`. Otherwise it calls `ReflectUtils.createInstance`. On any exception it logs the class name, the arguments, and the parameter types when given, then returns null. The names `callee` and `methodArguments` suggest a method invocation, but every path constructs an instance of that class. I'll rename them to `type` and `arguments`. These locals are used inside the log expression as well as in the calls, so every occurrence has to change together. The encoded message fragments and the `withParameterTypes` condition stay exactly as they are. I'm not touching the method name `invokeMethod` itself, because callers probably refer to it and renaming it is a wider change.

This belongs to a broader naming cleanup. `ProxyFactory` fields become `packages`, `depth`, `eventFilter` and `configBuilder`. `ResultQuery` and `EventListenerBridge` get similar local renames, so those should land consistently. The change is purely lexical, and no new behaviour needs to be pinned. An existing test that passes a class with and without parameter types, plus one that forces a construction failure and checks that null is returned and a log entry is made, should keep passing unchanged.